Code outside an Activity or Service has no reliable way to reach an application-wide Context, so helpers end up passing contexts around or caching whatever they are handed. That risks keeping an Activity or Service alive longer than it should. A process-wide context is wanted, along with a way to tell whether a given context is safe to keep globally.

Today this utility file only provides getCurrentLanguage, which wraps Locale.getDefault(). There is no shared handle to a Context. I plan a nullable top-level var, appContext, filled in by a provider that runs before Application.onCreate. That provider lives in another file and still needs to be written and registered in the manifest. I am keeping the var nullable, not lateinit, because anything that reads it before the provider has run should get null and handle that, not crash.

The second helper is Context.canLeakMemory(). It returns false for an Application and true for an Activity or Service. For any other ContextWrapper it checks baseContext recursively, so a wrapper around an Activity counts as leaky. I need the Application case to come before the ContextWrapper case, because Application is itself a ContextWrapper. A null baseContext and plain, unwrapped contexts both return false. Tests should cover an Application, an Activity, a Service, a wrapper nested around an Activity, and a wrapper with a null base.